The Robolectric tests that need the backend each start and stop their own server and point the base URL setting at it. Because the API object is kept after first use, a later test class can end up calling a server that has already stopped. The tests should share one backend for the whole run. This HTTP test should still prove that a backend refusal reaches the caller as a ServerException carrying the server's code and message.

Today HttpManagerTest starts a BackendServer on port 0 in @BeforeClass, writes its base URL into HttpManager.BASE_URL_KEY, and stops it in @AfterClass. HttpManager.getInstance() builds a new instance whenever the URL changes, but DataManager keeps the first API object, so it keeps the old server's URL. Once several classes run in the same JVM, calls can go to a port nobody listens on. I plan two fixes. HttpManager becomes a single instance whose ZldApis is a proxy that resolves the current base URL on each call. The tests stop owning servers and instead call TestBackend.url(), which starts one shared backend and sets the property. That means dropping the @AfterClass stop and the static field here. DownLoadFileJobTest and UploadFileJobTest change the same way, holding only the URL string.

A shared backend also keeps state between classes. UploadFileJobTest logs in and keeps a session, so a request body of "{}" may no longer be refused reliably. I'll send an explicit empty token to getStsAccount so the refusal comes from the missing valid token. The test should still pin down no values and a ServerException carrying the server's code and message.